In the contact sync service, three loops build a new local contact from a normalized number and display name, then put it into the raw-contacts map and the local contacts list. In each loop this new contact sits in a variable named `localContact1`, which is unclear. In at least one loop it also sits right next to an existing `localContact` collection, so the two are easy to confuse when reading or changing the code. I want the new contact to have a clear name in all three loops. Sync behaviour must not change at all.

In all three sync paths the code does the same thing. It normalizes the msisdn with the "62" prefix and checks `mlLocalContacts.indexOf(normalizeMsisdn) == -1`. It then builds a `LocalContact`, using an empty string when the normalized number is null. The object goes into `rawContactsId` under the normalized number, which may be null, and is appended to `mlLocalContacts`. The temporary is called `localContact1`. In the third path the next lines check `localContact.isEmpty()` to detect a full sync, so `localContact1` and `localContact` end up one character apart in the same block. That makes it easy to pass the wrong one to `put` or `add` in a later edit.

I'll rename the temporary to `contact` in all three places. It says what the object is and looks nothing like `localContact` or `mlLocalContacts`. The only real risk is shadowing. Before renaming I need to check that no field, parameter or outer local named `contact` is already in scope in any of the three methods. In Java, reusing the name of an enclosing method's local is a compile error. Reusing a field name would compile quietly and hide the field. I'm keeping each rename inside its own block, with the same type and the same constructor arguments, and I'm not pulling the duplicated construction into a helper. That would be a structural change, and this task is only about readability.

Nothing else should need to change, since the variable never leaves its block. Behaviour stays the same. The null-to-empty handling, the null key in the map, the first-contact sync trigger, the 800-row batching and the empty-local full-sync check all keep their current logic. Existing sync tests, if any, should still pass unchanged. A successful build plus a sync run that gives the same map and list contents is enough to confirm the rename.